On the pharmacy goods screen, switching categories (or reloading the pharmacy's goods) while a "load more" request is still in flight produces wrong results. When the old next-page response arrives after the reset, its items are appended to the new list, so goods from the previous category show up under the new one. If that old request fails instead, the page counter is stepped back below the freshly reset value and paging goes wrong. Only a response to the currently relevant load-more request should affect the list or the page number.

Today refreshData and startLoadGoods set currPage back to 1 and fire a first-page request. The load-more path advances currPage first, then enqueues a request flagged GOODS_LIST_MORE. In the success callback, GOODS_LIST_MORE unconditionally passes the body to mAdapter.setData. In the failure callback, a GOODS_LIST_MORE flag unconditionally runs currPage--. Nothing ties a response to the state that existed when its request was sent. A next-page call started before a category switch can therefore append the old category's goods, or decrement a page counter that has already been reset to 1.

I want to remember the most recent load-more Call in a field, moreCall. I set it when the request is enqueued and clear it to null in both refreshData and startLoadGoods. Both callbacks already receive the call object, so in the success branch I break out when call != moreCall. In the failure branch I only decrement when the call matches. Comparing call identity is cheap and exact. A generation counter would also work, but the callback already hands me the call. Cancelling the stale call is another option, but I am not certain how JztNetCallback reports a cancellation, since it might route it into the failure path. The identity check covers both outcomes regardless.

Edge cases: a second load-more that replaces an earlier one makes the earlier call stale. That is fine, because only the latest one's data should apply. The first-page flag stays unguarded here, so overlapping refreshes are not handled by this change. A test should start a load more, trigger refreshData, then deliver the old response. It should check that the adapter receives no data, and that after a delivered failure currPage is still 1.